The player's listener types have unclear names: AtsSensingNanoseconds_2 for the empty-callback base class, SolriLin_2 for the init callback with its method AtsSensingNanoseconds, and InfoStylesCentered_2 for the video-exposure callback. Readers cannot tell what they do. Give them descriptive names without changing behaviour.

The player interface SavedThiaminIndicator_2 takes an AtsSensingNanoseconds_2 in addListener and removeListener. That type is the abstract base whose callbacks are all empty, so a listener overrides only what it needs. The name says nothing about its role, and every caller repeats it. I'm renaming it PlayerCallbackAdapter, which matches the PlayerCallback interface it implements. SolriLin_2 and its method become PlayerInitListener and onInit. The exposure callback is probably served by the new VideoExposureListener with onVideoExposed, which VideoDetailActivity implements in place of InfoStylesCentered_2 and OwnedPreferMacedonian.

This is a pure rename. Signatures keep their shape, and the duplicate check in addListener stays as it is. I must not touch the separate AtsSensingNanoseconds_2 in VideoPlayerView's own package. That one is the asyncInitialization task with call(), a different type. Every subclass has to follow: PendingVideoLoader, AbstractPlayerListener, and the anonymous listener in VideoPlayerView. Any remaining references elsewhere still need a search. A build check, plus a test that listeners still receive onReady and state changes, would confirm it.